The attachment strip in the article detail screen no longer fits the code around it. Attachments can now arrive with no file name or file URL. The circle-crop helper it relied on is leaving the shared click-helpers object. The list adapter base has renamed its item-key argument. The attachment row needs to handle a missing name or URL without crashing and still show the GIF label and thumbnail correctly. Tapping a row must always report the attachment currently shown, even after the row is reused. Behaviour should otherwise stay as it is today.

Today each attachment row in `ArticleDetailAttachesViewHolder` does two checks. It decides the GIF label from `AttachmentUtils.isGifFile(listItem.fileName)`. It picks the loading path from `AttachmentUtils.isGifUrl(listItem.fileUrl)`. GIF URLs load through Glide with `DiskCacheStrategy.DATA` and no crop. Everything else is wrapped in `MiscHelpers.withCircleCrop(...)` and cached with `DiskCacheStrategy.ALL`. The inner `AttachListAdapter` passes `withItemTypeOf = { it.id }` to `ItemTypeListAdapter`. None of that builds any more. `Article.Attach.fileName` and `fileUrl` are now nullable. The helpers object in `app.ui.click` is being emptied out. The adapter base now takes that key as `checkParameter`.

For the nullable fields I want to use `.orEmpty()` at each call site, the same way `AttachmentViewHolder` handles `fileName`, `fileUrl` and `caption`. Reaching for `!!` would just move the crash. Skipping the row would hide an attachment the user can still tap. With an empty name, `isGifFile("")` should probably say "not a GIF", so the label stays hidden. An empty URL should probably make Glide fail quietly and leave the view empty. Both are worth confirming in `AttachmentUtils`. The mismatch comment still holds: the label looks at the file name and the loader looks at the URL.

For the crop, I switch to the `withCircleCrop()` extension imported from `extensions`, which `ArticleLinkViewHolder` uses too. I keep the call order the same, so crop is applied before `diskCacheStrategy(ALL)` and `into`. The request chain itself stays unchanged.

The click listener is set once in `init`, so it has to read the row's current attachment when the tap happens. I give the holder its own `lateinit var item` and assign it first thing in `bind`. `ArticleLinkViewHolder` does the same. That way a recycled row reports the attachment now bound to it. A tap before the first bind cannot happen in practice.

Tests should cover three things. First, an attach with a null `fileName` and `fileUrl` binds without throwing and shows no GIF label. Second, a GIF name with a non-GIF URL still shows the label but takes the cropped path. Third, after rebinding a holder to a second attach, a click delivers the second attach to `onAttachClick`.